The gauge arc drawer, like many classes in the dashboard code, is written against short, unclear helper names: it implements y7.c_2 with a method called c, builds its color list with r1.c_2.H, and returns l7.m_2.a. Nobody reading the drawer can tell that it is a one-argument function returning Unit. It should be expressed against the standard Kotlin function, collection and Unit types instead, with no change to how the gauge looks. That way the dashboard code reads consistently and the drawer can be passed anywhere a normal draw lambda is expected.

GaugeArcDrawer is a draw callback today. It implements y7.c_2, and its single method c takes the draw scope as an Object and casts it to j1.d_2. It reads width and height from the scope's size, lays out segments, draws the arc, needle and hub, and returns l7.m_2.a. Judging by the shape, y7.c_2 is probably a one-argument function interface, c its invoke, l7.m_2.a the Unit instance and r1.c_2.H a listOf over an array. I should check each of these against the project rather than assume. The sibling files are being moved the same way. EntriesAction goes to Function1, invoke and Unit.INSTANCE. MapSearchScreen goes to Function2 and Function0, and replaces z7.l.a with Intrinsics.areEqual. So the goal is one consistent mapping across the package.

My plan is to implement kotlin.jvm.functions.Function1 and rename c to invoke. That rename matters: under the new interface, a method still named c would not override anything, and the @Override annotation would fail to compile. The 14-entry segment color list is built with CollectionsKt.listOf over the same array, so its order and size stay as the comment requires. The return value is Unit.INSTANCE. All the drawing calls stay exactly as they are. Renaming the j1/h1/g1 helpers as well would widen the change past what the other files are doing right now, so I am leaving them.

Every caller that invokes the drawer through c, or stores it as y7.c_2, needs a look. MapSearchScreen's constructor is moving from y7.c_2 to Function1 as well, so that callers fit. A test should confirm that the drawer is accepted as a Function1. It should also check that invoke on a draw scope returns Unit.INSTANCE and that the segment color list still has 14 entries in the same order.